Setting text on the expandable text view gives wrong results. The expand handle sometimes appears for text that already fits in the collapsed view, because the measuring width is too narrow. And if one item was expanded, new text opens expanded with the wrong handle icon. New content should be measured at the true width and always start collapsed.

When content is set, the code measures both longView and shortView at an EXACTLY width. That width is the screen width minus twice a margin dimension, and it is passed through AppUtil.DensityUtil.dip2px. But getResources().getDimension already returns pixels, so converting again scales the margin by the density a second time. On high-density screens the width comes out too small. The text wraps more than it will on screen, longView can come out taller than shortView, and the handle shows for text that fits. I will subtract the pixel value directly, cast to int, and drop the extra conversion. I will fix both measure calls the same way so the two views keep the same width, and only their line settings decide the heights.

The comment says new content starts collapsed, but the method never resets `expanded` before calling updateVisibility. So the state from earlier text carries over. I will set `expanded` to false and put back the collapsed handle image, which I take to be the resource 2130837795, before updateVisibility runs. Tests should check two things. Short text on a high-density screen shows no handle. Setting new text after expanding shows the collapsed view and the collapsed icon.